HomeRefresher still builds against names that have since moved or been renamed, so it no longer fits the rest of the app. Its loading-listener interface, its Rx action type, the session call that drops the stored login, and the home screen's pull-to-refresh view all go by other names elsewhere. It should compile again and keep behaving as before.

Today HomeRefresher implements ActionListener and an app.rx Action. Its onToggle copies the toggle state onto the owner's busy flag. When it runs as an action, it clears the shared user through clearUser(null) and re-enables the home fragment's mainContent view. The rest of the code has moved on. ActionHandler now implements app.fragments.LoadingListener with onLoadingChanged and uses io.reactivex.functions.Action. Other callers have dropped app.callbacks.ActionListener too. So this class has to follow the same names or it won't compile against them.

I swap the interface for LoadingListener and rename the callback to onLoadingChanged, keeping the owner.setBusy(toggled) body. I also move to RxJava's Action. The session call becomes setEcaLogin(null), and the view to re-enable is the binding's pullRefreshLayout. I'm assuming those are the current names for the same login reset and the same pull-to-refresh view, so I still need to check that in SharedObjects and the HomeMainFragment binding. RxJava's Action.run is declared to throw Exception, so the run signature is worth a look. A test should pin down that onLoadingChanged sets the owner busy, and that running the action clears the login and re-enables pull-to-refresh.